The promotion list builder has a setter named withSubtitle2 that stores a "subtitle", but the value is really the list's search query. It is passed straight to setSearchQuery, which decides whether the list is multi-select. The name misleads callers such as the global search page, which passes its search text there. The builder should call this what it is, so callers and readers understand what they are setting.

In PromotionListBuilder, a private field named subtitle is set to null in the reset path, filled by withSubtitle2, and then passed to list.setSearchQuery during build. An inline comment has to explain that "the subtitle becomes the list's search query, which decides isMultiSelect". That comment exists only because the name is wrong. Nothing in the builder uses the value as a displayed subtitle, and the odd "2" suffix is unclear and tells the reader nothing. I'll rename the field to searchQuery and the method to withSearchQuery. The comment then shrinks to a note that the search query decides isMultiSelect. An alternative is to keep withSubtitle2 as a deprecated alias, but I'd rather not keep a name that invites misuse.

Behaviour stays the same. The same string reaches setSearchQuery, and the reset still sets it to null. searchString is a separate field with its own setter, and I am not touching it. The known caller is GlobalSearchPageItem, which for EntityType.PROMOTION calls withSubtitle2(searchText). It must switch to withSearchQuery. I still need to search the project for any other callers. A test should check that a value passed to withSearchQuery reaches the built list's search query, and that a reset builder leaves it null.